The altitude and elevation-gain overlay charts show the wrong unit label. They use the distance unit label, so a metric video probably shows something like "km" next to what are really height values. Height readings should carry "m" in metric and "ft" otherwise, so the numbers on screen read correctly. The distance and speed charts should stay as they are.

In TelemetryChartPreparer, the altitude chart takes its data from dataSource.getIntSeriesD and the elevation-gain chart from getIntSeriesB, both called with distanceUnit() and 2. Each one builds a LabeledValueBitmapGenerator and passes distanceUnitLabel() as the unit string. That label is meant for distance, probably kilometres or miles, so it mislabels a vertical quantity. The fix is a separate height label: "m" when distanceUnit() equals UnitConverter.UnitSystem.METRIC and "ft" in every other case. Both altitude and elevation use it. I am not changing distanceUnitLabel(), because the distance chart still needs it.

Putting the choice in its own helper next to speedUnitLabel() keeps each chart's label decision in one place. I am not trying to infer the height unit from the distance label. I am assuming the series values are already in metres or feet for the chosen unit system, and that needs a check against how the getIntSeries methods convert when given distanceUnit(). If they convert to km or miles instead, the label and the values will disagree. A test should render both charts under metric and under the other system and confirm the "m" and "ft" suffixes.